In the prm5000 report code, every value read from the component maps is cast to its concrete widget type first, for example ((MyTextField) txt_vett.get("operdateiniz")).getText() or ((MyLabel) lbl_vett.get("cardiniz_des")).getText(). This happens even though a nearby line already calls cmb_vett.get("printraggr").getSelectedItem() with no cast. The repeated casts make the print-parameter branches hard to read and easy to get wrong. I want these lookups written without the redundant casts, in line with the other promotion and report screens, and with the report output unchanged.

In the print routine, when rs_coordi reports coordi_object equal to 2, the code fills valore according to param. DATAINIZFINE builds "dal …" and "al …" from operdateiniz and operdatefine. DATAINIZ and DATAFINE fall back to "Dall' Inizio" and "Alla fine" when the field is empty, and otherwise pass the text through Globs.convdate. The CODE1 to CODE4 parameters read the card and point-of-sale code fields and their description labels. Each of these reads casts the value from txt_vett to MyTextField, or from lbl_vett to MyLabel, before calling getText.

The PRINTRAGGR branch right after them already calls cmb_vett.get("printraggr").getSelectedItem() with no cast. That suggests the maps are typed to their widget class, so the casts do nothing. Other modules are getting the same treatment. In prm0200, btn_vett lookups call doClick directly and lbl_vett lookups call setText directly. prm5700 drops the MyComboBox and MyTextField casts, and another report passes cmb_vett and txt_vett values straight into GlobsMag.check_block_pag. I still need to confirm how txt_vett and lbl_vett are declared for this class. If either is a raw or Object-valued map, the cast-free calls will not compile, and the declaration has to be checked before anything else.

I am removing the casts and not adding typed helper getters, because the maps already carry the type and the sibling screens use the direct style. A helper would add another layer for no benefit. I will not switch to holding direct field references either: that would require restructuring how the components are built and registered, which is well beyond this cleanup.

Behaviour must stay exactly the same. The literal strings, the convdate arguments, the isEmpty checks and the way DATAINIZFINE concatenates with "+=" all stay as they are. One existing quirk carries over unchanged: if operdateiniz is empty, valore is never reset in that branch before "al …" is appended. I am only changing how the component is fetched. A missing key still produces a NullPointerException at the same call, now without a cast in front of it. The cast could only have failed if a map held a different widget type than expected, and with typed maps the compiler now rules that out.

The rest of the project needs the same sweep wherever these maps are read with casts, in other classes as well. Each affected file must still compile. The check that matters is that the compiler accepts every cast-free call. For testing, I would run the prm5000 print with empty and filled date fields and with card and point-of-sale ranges. The header values should match the current output character for character, including "Dall' Inizio", "Alla fine" and the "dal … al …" form.